The video download task misbehaves when something goes wrong. If a download fails partway through, for example from a network error mid-transfer, the input and output streams are left open and leak file handles and connections. If the server does not report a content length, the progress calculation divides by zero or a negative value, which crashes or produces garbage percentages. Also, when the first step cannot resolve the user/photo identifiers and yields nothing, the next step proceeds with a null payload instead of telling the user the download failed. All three cases should fail cleanly and visibly.

Right now the default branch of doInBackground declares input and output as locals inside the try block. The code connects, reads getContentLength into lenghtOfFile, wraps FirebasePerfUrlConnection.openStream(url) in a BufferedInputStream and loops writing 1024-byte chunks. The catch logs and returns null, but if an exception lands mid-loop, neither stream is closed, because their scope ends with the try. I want both declared before the try, initialised to null, with a finally that closes them. I'm using IOUtils.closeQuietly from commons-io rather than hand-written null checks and nested try/catch, since it tolerates null and swallows close exceptions, which is exactly the behaviour needed on a failure path. I'll close output first so buffered bytes are flushed before the source is released. I still need to confirm commons-io is actually on the dependency list, and whether the success path already closes the streams; closing twice through closeQuietly is harmless either way.

The progress percentage computes (100 * total) / lenghtOfFile. getContentLength returns -1 when the header is absent, and could be 0, so the division either throws ArithmeticException or yields a negative number. Guarding with lenghtOfFile > 0 and reporting 0 otherwise keeps progress sane; the download itself still runs to completion, so an unknown length is only a display issue.

In onPostExecute, mode 0 casts result to JSONObject and hands it to zaltaro.PostRequest via setJsonBody. When doInBackground returned null for that mode, this would send a null body or throw. An early return after calling DownloadVideosMain.handleDownloadError surfaces the failure the same way other failures presumably do; I should check that handleDownloadError is static and safe to call from the UI thread here.

Tests should pin down that a stream throwing mid-read results in both streams being closed and a null result, that a content length of -1 or 0 produces progress updates of 0 rather than an exception, and that a null mode-0 result triggers the error handler without issuing the POST request.